The Reward model stores its shopping-list data in fields whose names don't match their contents. The message sits in rewardId, the image URL in barcode, the program link in description, the link label in terms and the text string in title. The reward grouping is called statusCode. Anyone reading RewardsFragment has to keep that mapping in their head, and it is easy to wire the wrong value to a view. The model should use names that say what each value is, and every screen should show the same data as it does today.

RewardsFragment currently fills its views by reading misnamed getters. The image comes from getBarcode, the message view from getRewardId and the text view from getTitle. The link button shows getTerms as its label and opens getDescription when clicked. The Reward class comment states this mapping openly. The model even has a getMessage that just returns rewardId. The root cause is in the model, not the fragments, so I'm renaming the Reward fields and accessors to message, imageUrl, text, programLink, linkText and programType. I could add meaningful getters as aliases over the old fields, as getMessage already does, but that keeps two names per value and the confusing ones stay callable.

In this fragment each read moves to its real name and the behaviour stays the same. Blank values still hide their views. With no image the name padding is still dropped. The button still needs both the link and its label. The click listener still reads the reward at click time, so a later setReward still changes the address opened. RewardsPointsFragment mirrors this logic and branches on statusCode 1 and 2. ApplicationDatabaseAdapter writes these values into columns such as message, program_link and image_url, and also groups sections by statusCode. Both need the same renames. The shopping list parser and anything reading the database back probably set these fields too, so they still need a look.

The risk is a value landing in the wrong slot. A test should build a Reward with distinct values for every field. It should then check that each view, and each stored column, gets the matching value.